The board tests that open a plate and then check the header and its follow button can fail now and then. They wait until the thread title shows up anywhere on the board. The newest or digest tab may return it first, before the last-reply tab has filled the header. The tests should wait on the last-reply tab itself, so the header state they check is really there. The tab-page helper should also be shared by both test classes, not kept private to one.

Right now plateOpensBoardWithThreadsAndFollowToggles calls waitForText(board, "西津渡小吃攻略"). That returns as soon as any TextView on the whole board shows the title. The board holds three tab pages in a ViewPager: 0 is last reply, 1 is newest, 2 is digest. Only the last-reply tab's reply also fills the header and its follow button. If newest or digest answers first, the wait passes too early, and the follow assertions after it run against a header that is not filled yet. ForumTabTest has the same race with "南山徒步路线" before it clicks btn_collect_plat. My fix is to take page(board, 0) and waitUntil texts(lastReply) contains the title. I keep the whole-board check for "肴肉配香醋的吃法", because by then the board is settled. Adding a fixed settle or a longer timeout would only hide the ordering problem.

The page helper is private in ForumBoardTest today. I'm moving it into ForumScreens as a static page(Activity, int) so both tests can import it, and I'm documenting the tab indexes there. It now takes an Activity, not ForumListActivity, because follow() returns an Activity. ForumScreens therefore needs the ViewPager, Activity and R imports, and ForumBoardTest drops its ViewPager import. The tests should pin down that the header-dependent checks only run once tab 0 holds its reply.